On the health screen, after the activity is recreated (for example on rotation), typing a doctor's name on the doctor page and pressing done saves nothing. The value the user entered should be saved the same way it is without recreation, so input is not silently lost.

The pager adapter in Heath keeps its own fragmentArrayList, and getCount returns its size. When the activity is recreated, the FragmentManager probably restores the old page fragments, and the pager hands those out instead of the freshly built ones in fragmentArrayList. The done handler probably reads data through fragmentArrayList, so it talks to fragment instances that were never attached. What the user types in the visible Doctor page's binding never reaches the save.

I could try to skip restoring fragments, or find them by tag, but overriding instantiateItem is the simplest fix. I call super, which returns either the restored fragment or a new one, and put the result back into fragmentArrayList at that position. That keeps the list pointing at the real, visible pages. The test should build Heath, recreate it, switch to page 2, set docterName on the Doctor binding, press done, and assert the DAO row holds "Dr. Lee".